The click listener for the conversation list keeps its ConversationActivity in a local variable called `dba`. The name says nothing about what the variable holds, so the code is harder to read. The related item click listeners have the same problem. The wanted result is a local name that describes the activity, with behaviour left exactly as it is.

In ConversationItemClickListener, onItemClick casts the list's context to ConversationActivity and stores it in `dba`. It then uses that variable twice: once as the context for the Intent that opens ThreadViewActivity, and once to call startActivity. A reader can't tell from `dba` what the object is, and the reason it can't be any other activity is only given in a comment. I'll rename it to `conversations` so the name states what it holds. I'm doing a plain rename and not restructuring, for example by reading the context from `parent` at each use. Keeping one cast in one place keeps the intent clear and leaves the cast behaviour exactly as it is.

The sibling listeners get the same cleanup: `a`, `e`, `rs` and the group list `g` become descriptive names. Every reference inside each method has to be updated, and nothing outside the method can see these locals. The extras (`threadID`, `threadTitle`, `threadType` set to 4) and the `clearRating` path stay untouched. A test only needs to confirm that a click still starts ThreadViewActivity with the same extras.